The composable wrapper classes in app.ui.agent, such as WrapperContent, refer to Compose and Kotlin runtime types through opaque short names like H.p_2, T.o_2, H.d_2.S and k2.B.a. They also send some calls, like EmptyContent, through a screens.RequestBodies holder instead of the chat composables they belong to. This makes the code hard to read and couples the agent UI to an unrelated screens package. The wrappers should use the real Compose composer, modifier, changed-flags helper and Kotlin Unit. They should also call the chat composables directly, with behaviour unchanged.

Right now WrapperContent.invoke casts its composer argument to H.p_2. In each branch it computes the flags by passing this.flags | 1 through H.d_2.S and returns k2.B.a. Kind 0 calls RequestBodies.EmptyContent with the content cast to T.o_2. Kinds 1 and 2 already call ChatComposables.ClickableCard and ChatComposables.showStatusRow. The unclear names hide what is going on. The composer is a Compose Composer, the helper updates the changed flags of a recompose scope, the T.o_2 parameter is a Modifier, and the return value is Unit. RequestBodies is the odd one out, because its EmptyContent sits next to the other chat composables.

I swap each alias for its real type: Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, and Unit.INSTANCE. I route EmptyContent through ChatComposables and drop the screens.RequestBodies import. I keep the per-kind switch, the changed.getClass() and intValue() calls, and the OR with 1 exactly as they are, so the recomposition flags are unchanged.

The sibling wrappers DelegatingContent, ToolCallContent and OptionToggleContent need the same treatment, including ChatComposables.KeyValueText and the ComposableLambda used for Panel. Some of that lives in other files. ChatComposables must actually expose EmptyContent taking a Modifier, so I still need to check that. A test should render each kind and confirm that recomposition still calls the right composable with flags | 1.